The layout code for the result header calls helper functions with opaque single-letter names such as `SizeKt.c`, `SizeKt.d` and `BackgroundAndClickable.a`. The same pattern appears in sibling UI items. This makes the modifier chains hard to read and easy to misuse. The calls should use descriptive names that say what each modifier does, with rendering left exactly as it is today.

In `ResultHeaderItem`, the row modifier is built by calling `SizeKt.c(modifierRoot, 1.0f)` and passing the result to `SizeKt.d(..., padding)`. The card modifier wraps the clipped cell in `BackgroundAndClickable.a(..., backgroundColor, Shapes.rectangle)` before the border is added. From the arguments and the surrounding comments, these calls fill the width, set a height, and paint a background. Nothing in the names says so, which makes the ordering comment about clip-before-background harder to check. I'll switch these call sites to `fillMaxWidth`, `height` and `background`. The same receiver and arguments stay, so behaviour should not change. The call order of clip, background and border also stays as it is.

The sibling items use the same helpers and need the same treatment: `AnswerItemContent`, `ResultButtonsItem`, `ChoiceRowItem` and `CardContent`. That covers the padding helper (`PaddingKt.c`), the clickable variant (`d`) and `wrapContentSize` (`i`). I have to make sure each renamed function exists with the same signature. Otherwise the build breaks. I also need to check that `a` is the background overload and not some other one. `SizeKt.c` still appears as a field reference in `CardContent`, so I'll need to see whether it is a separate member that should keep its name. Group keys such as 693286680 and 733328855 must not change. A screenshot or layout test comparing row height, width and card border before and after would confirm that the rendering is identical.